Error logging in WebViewHolder still goes through the old `Logger` class. The rest of the codebase is moving its error reporting to `Logger2`. When a web client or chrome client fails to attach, the failure should be reported through the same logger as every other component, so these errors are not split across two sinks.

Today WebViewHolder wraps two operations in try/catch blocks. One attaches a client and sets `clientAttached = true`. The other wraps the chrome client, calls `trackReference(wrapper)` and then `webView.setWebChromeClient(wrapper)`. Each catch block passes a `decryptString(...)` result to `Logger.log`. Neighbouring classes such as PlayerPrepare, Identifier, AssignmentExpression and ListenerFunctions are switching to `Logger2.log` / `Logger2.error`. If this file keeps calling `Logger`, it will be the odd one out, and it may stop compiling if `Logger` is retired.

The smallest correct fix is to change only the receiver of each call from `Logger` to `Logger2`. The message arguments, the decoded tag strings, the exception and the control flow all stay the same. The early `return` after `clientAttached = true` stays put. Other files also replace `p.getTag()` with `p.getName()`, but these two calls take no such parameter, so nothing else here needs to change. I still need to check that `Logger2.log` accepts the same argument shape the old call used. A test should force each attach path to throw and check that the error reaches `Logger2` and is not rethrown.